In the photo editor, pinching the photo to zoom also slides it sideways. Two fingers spreading evenly around the middle of the picture should only enlarge it, but the picture drifts as if it were being dragged by one finger. Users lose their framing whenever they zoom. A symmetric pinch should change only the scale and leave the photo centred. This needs a regression test so the behaviour stays fixed.

Zoomable_View wraps the photo child and, when touchLocked is false, turns touch events into scale and translation on that child. My reading is that it probably keeps treating the first pointer's motion as a drag after ACTION_POINTER_DOWN. A pinch then both scales and pans, because the first finger really does move. The fix belongs in the touch handling. While two pointers are down, translation should follow the focal point between the fingers, or stay put, rather than follow a single finger. Clamping the translation afterwards would hide the symptom and leave real panning broken. I also need to check the hand-off when one finger lifts, so the remaining finger does not make the picture jump.

The test builds a Zoomable_View around a plain child laid out at 0,0 to 1000,1000. It attaches the zoom view to a FrameLayout so it has a parent, and sets touchLocked to false. It sends a down at x 400 and a pointer-down with the second finger at 600, then moves the fingers out to 300/700 and 200/800, always mirrored about x 500 on y 500. The focal point never moves. The test expects scaleX of 1.5 within 0.01 and translationX of exactly 0. That pins both the scale result and the absence of panning. It needs a two-pointer form of AppHost.touch, which probably has to be added in the shared test helper.